An app update download breaks when the server sends no content length, for example a chunked response: the download never finishes cleanly and the install screen does not open. The download should end when the stream ends, and the install screen should open exactly once, only after the file is fully written.

In the download loop I never check `is.read(buffer)` for -1. When the length is known, `countSize == count` stops the loop in time. When `count` is -1 for an unsized response, that check never matches, so at end of stream I add -1 to `countSize` and call `fos.write` with a negative length. That throws and lands in the catch block, and the final 100% message never goes out. The 100% message is also sent from inside the loop, before `flush` and `close`, and the per-chunk message for the last chunk already reports 100 just before it. The handler probably treats 100 as "start install", so this can fire twice or act on a file that is not yet closed.

I'll break on -1 first. I'll send the per-chunk progress only after the exact-size check, so the last chunk does not report 100 early. After the streams are closed I'll send the 100 message once, and only if the download was not cancelled and either `count == -1` or `countSize == count`. Cancelling keeps its current path. The test needs a loopback server that gives no length. It should check that the saved bytes match the source and that exactly one install intent starts, both for the sized and the unsized download.